The Tools-list refresh step in AddMediaTest is flaky. After pulling to refresh, the list's own reload on return can land later and show the row as it was, so the test times out waiting for the new text. The refresh step should cope with this and reliably see the updated row.

Today refreshTools calls onRefresh on MediaFragment once, then waits up to 60 seconds for "My tools" and the expected text to be visible. The problem is a race. When the screen comes back, the list also reloads itself through fetchMyTools from the phone's store. If that reload finishes after the pull's result, it probably overwrites the list with the stale row. Nothing pulls again, so the wait runs out even though a second pull would fix it. Waiting longer won't help, because the stale state stays put.

I'll make the step act like a user would: pull, wait a shorter 15 seconds, and pull again if the text hasn't shown. I'll keep an overall 60-second deadline. runUntil throws IllegalStateException on timeout, so I catch that, retry while time remains, and rethrow the last one once past the deadline. One edge case: the deadline is only checked after each 15-second attempt, so the total can go a little over 60 seconds.